The shortcut category icons adapter keeps its list of entry labels in a field called `todoItems`, and the local variable in the row view uses a matching "todo" name. That name has nothing to do with what the adapter shows: the entries are shortcut labels, each paired with an icon. Anyone reading or maintaining the class is misled into thinking it handles to-do items. The field and related local should be renamed so they describe what they hold. Behaviour must stay exactly the same.

`ShortCatIconsAdapter` extends `ArrayAdapter<String>`. It stores the label array it is given in `todoItems`, and the field's own doc comment already describes it as the labels of the entities that appear in the list. The constructor walks that array and marks position i checked when `selected_items` contains the label string. `getView` reads the label at `position` into `todoItemName` and sets it on the `CheckedTextView`, with the icon taken from the `shortcut_icons` typed array at the same index. The method that returns the checked entries offers `todoItems[i]` into a `LinkedList`. The "todo" naming is probably a leftover from a template adapter. It contradicts the comment and the icons it is paired with.

I am renaming the field to `itemLabels` and the local to `itemLabel`. That keeps the name close to the comment and to how the value is used as display text. I considered a broader cleanup, such as also changing `checked_items` and `selected_items` to camelCase, but that widens the change without fixing anything misleading, so I am leaving those names alone. The rename is private to the class, so nothing outside needs to change. Every reference has to move together: the field declaration, the constructor's assignment, its loop bound and lookup, `getView`, and the checked-items accessor. If one is missed, the class won't compile.

Nothing about behaviour changes, so the edge cases stay as they are. A null `selected_items` still leaves everything unchecked, and matching is still by string equality. A test that pins this down would build the adapter with a few labels and some preselected labels. It would then check that the returned checked list contains exactly the preselected labels, in the order they appear in the label array, and that the rows display the same labels.